The bottom navigation menu item and its container view carry needless local-variable noise. A throwaway badge view is built and then discarded, a value is declared and then assigned on the next line, and several loops hold a null-initialised item variable. I want this tidied up without changing any behaviour.

When the badge is set, the menu item first constructs a plain `new View(this.context)` and then immediately overwrites it with the inflated `R.layout.badge_layout`. The first object is never used, so it is a wasted allocation and misleads readers into thinking it matters. The same applies on a smaller scale to `newValue`, which is declared bare and assigned on the next line. In the navigation view, `updateTabs`, `enableDisableTabs` and `setTabIcon` each declare a `CustomBottomNavigationMenuItem` set to null outside the loop or branch. They assign it and use it once per pass, so calling `menuItems.get(...)` directly is clearer.

I am folding each declaration into its single assignment rather than restructuring anything. The guards stay where they are. `setBadge` still runs only when `getTapp` returns non-null, and `setIconText` only when `findTabIndex` is above -1. So badge display, enable/disable and icon text should behave exactly as before. A test should confirm that the badge still replaces the prior `rlBadge`, and that each call still reaches the right item by index.